GameScreen4, the fence-and-stones minigame, still uses the old names for the shared screen state, menu and key helpers, sprite positioning and the frame timer. The shared base classes and the other screens are moving to clearer names, so this screen no longer compiles against them and reads inconsistently next to its siblings. Bring it in line with the renamed shared API so the project builds again. Nothing the player sees should change: the intro page, help, about, pause-and-resume, result screens, stone and splash drawing, and crane movement must all behave exactly as before.

Today this screen drives everything through fields and helpers it inherits from GameCore. `currentPage` is the state switch used in `onKey` and `paint`. `introSeen[1]` decides whether the title page is drawn or skipped. `pageViews` and `nextScreen` form a small stack that `onFocusChanged` pushes to when the help page opens and pops from when it closes. Drawing goes through `_0TitlePage`, `_2GameHelp`, `_5Help`, `_7About` and `_8GameRes`, followed by `draw()` and `_softButtons(g)`. Sprites are positioned with `place`, and per-frame time comes from `FrameTimer.frameDelta`. The shared code is being renamed: the timer becomes `GameClock`, and the other screens already call `setSoftKeys`, `pauseTimer` and `GameClock.currentTime`. Every one of those old references breaks here.

The fix is a mechanical rename that follows the shared classes. `currentPage` becomes `menuState`, `introSeen` becomes `pageUnlocked`, `pageViews` becomes `screenVisits`, `nextScreen` becomes `pendingScreen`, and `medals` becomes `spareValue`. The key helpers become `handleKeyPress`, `handleBack`, `handleRestart`, `handleKeyRelease` and `handleSoftKey`. The drawing helpers become `drawStatusScreen`, `drawInstructionScreen`, `drawHelpList`, `drawTitleMenu`, `drawSubmenu`, `resetMenuButtons` and `drawSoftKeys`, and `_1GameSkip` becomes `openFirstScreen`. `AnimatedSprite.place` becomes `setPosition`. I could instead keep thin aliases under the old names in GameCore. That would leave two vocabularies in the code and hide which one is current, so I'd rather switch this file fully.

One trap is `onMenuSelect`. It is probably an override of a base-class hook that the shared code now calls `openScreen`. There is no override annotation, so if I forget to rename it the file still compiles. My method would then just be an unrelated one, and menu selection would quietly fall through to the base behaviour. I'll rename it to `openScreen` and check that the base declaration matches that signature. The same applies to anything else this class overrides.

`clipToScreen` is called unqualified at the moment. It probably now lives on `Render`, alongside `Render.getImage`, which this file already uses and which `ShooterScreen` also calls, so I'll qualify both calls as `Render.clipToScreen`. That still needs a look at `Render` to confirm the method is static and keeps the same parameters.

I want no behaviour change, so I'm leaving the odd parts alone. `onFocusChanged` increments the stack index before storing the current state, and restores before decrementing; that order stays. The `== 3 == true` comparisons stay. Resume still sets `_1000skip` to 40. The result-screen branches on `power` (strictly between 0 and 100, exactly 0, exactly 100) keep their arguments, with only `medals` swapped for `spareValue`. I also need to confirm that `spareValue` really is the same field as the old `medals` and not a new one with a different meaning.

To verify, the project should compile cleanly with no leftover references to the old names anywhere. Then I'd play through the screen. On first entry the intro page shows; choosing item 0 moves to the help state and marks the page unlocked, so the next visit skips the intro. Pausing into help and coming back restores the game state. The time counter still drains using `GameClock.frameDelta`. Reaching full power, running out of time, and ending partway each show the right result screen. Stones, splashes and the crane still draw in the right places, with the splashes clipped to the upper half of the screen.